In the biodata screen, the Volley request that updates a user's biodata and the one that loads it are both held in a variable called checkLogin. Neither has anything to do with logging in. The name looks like it was copied from elsewhere, and it sends anyone reading the code looking for login logic that isn't there. The same misleading name shows up in the confirmation and shipping-method screens. Each request variable should be named after what it actually does, with no change in behaviour.

BiodataFragment has two methods that each build a JsonObjectRequest with Method.GET. One calls the updateBiodataByDeviceIDAndStoreID endpoint with the store ID, PIN, name, address and phone. The other calls selectBiodata with the device ID and the STORE_ID string. Both store the request in a local named checkLogin, give it a DefaultRetryPolicy with a 30-second socket timeout, DEFAULT_MAX_RETRIES and a 1F multiplier, then add it to a new Volley queue built from mActivity and return false. Nothing in either method checks a login, so the name is simply wrong. It probably came from copying code from a real login screen.

I will rename the update request to requestUpdate and the fetch request to requestBiodata. Each variable is local to its own method, so renaming it touches only three places: the declaration, the setRetryPolicy call and the add call. I considered pulling the shared timeout-and-queue setup into a helper. That would change structure, though, and what I want here is clearer reading. ConfirmationActivity and ShippingMethodActivity also use checkLogin for the order-confirm and shipping-method requests, so I will rename those to requestConfirm and requestShippingMethod as well. That way no checkLogin is left that hides an unrelated request.

Behaviour stays exactly the same. The URLs, the listeners, the retry policy values, the new queue created on every call and the unused Boolean return value are all untouched. The one risk is missing a reference, and the compiler will catch that because the old name will no longer resolve. There is no new logic to test. A build plus a manual check that biodata still loads and saves is enough.